The suspend-state continuation classes, InsertStoryWithMessagesContinuation among them, extend a local base class, Continuation4, and take Continuation4 or Continuation2 as their completion. That keeps them apart from the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation types, so suspend calls interoperate with the real runtime.

Today InsertStoryWithMessagesContinuation extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. It also holds the DAO, the message list, the iterator and the current message across suspensions of insertStoryWithMessages, with a label for where to resume. The local types form a parallel hierarchy. A caller holding a real kotlin.coroutines.Continuation cannot hand it to this constructor. The class also does not take part in the runtime's resume and intercept logic.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept kotlin.coroutines.Continuation for the completion. The saved fields and the outer reference stay as they are. I am not keeping Continuation4 as a subclass or an adapter, because that would keep two hierarchies alive.

The same switch applies across the sibling continuations, such as ResumeContinuation, EmitContinuation and ContinuationImpl2. Some of those take Continuation2 rather than Continuation4. FailureCheckingContinuation also uses the two-argument super with a ContextChain. ContinuationImpl is abstract, so each class must still implement invokeSuspend; that part probably needs a look. A test should drive insertStoryWithMessages through a suspension and back, and check that the stored iterator and label resume the insert at the correct message.